The app's own HTTP helper is a class named d_2 in the com.bumptech.glide package, with methods called G, H and p. It has nothing to do with the image loader, but it sits in that loader's package, and its names say nothing about what it does. Callers like UserPay are hard to read because of this. The helper should live in the app's own tools package, with descriptive names. Behaviour must stay exactly the same.

Today the helper's own doc comment says what each method does. G posts a form with a timeout in seconds and returns the reply text. H does the same with a fixed 10-second timeout. p does a GET and returns the reply's bytes, or null on an "http_error_" reply. In UserPay, the Alipay order request goes through H, and the WeChat order fetch goes through p. Other callers use G with 6 seconds, H, or p. I'll move the class into com.ixvevio.dzxc.tools as HttpUtils. The two post variants become overloads of one name, post, because they differ only in the timeout. The GET becomes getBytes. A thin alias left in the glide package would keep the confusing placement, so I am not keeping one. The bodies and the "http_error_" convention stay untouched, so callers' checks with indexOf and startsWith keep working.

In UserPay, only the import and the two call sites change. Every other importer must switch as well: the list, payment-check and load tasks, the editor tasks, and the Robolectric tests that fetch pages through p. Some importers may not be in view yet, so I'll search for any remaining d_2 references. The existing tests should still pass unchanged apart from the renamed call. They cover p returning the served page text. A post test checking the "http_error_" reply on failure would be worthwhile.